The piece-count panel at the bottom of the select screen (SelectBottomBar) does not build. Its imports point at packages the project no longer uses for RowCol, the click modifier, resources and theme. Several layout and text values use names that are not real Compose members, such as Arrangement.c, Alignment.Companion.m, FontWeight.i and an unclear com.facebook.appevents.j.y helper for font size. The wheel picker is also called with argument names it does not accept. The panel needs to compile and render as intended: the wheel centered in its box, and a readable medium-weight button label sized from the dimension resource.

SelectBottomBar lays out a rounded column. At the top is a box holding RowColWheelPicker, which starts from initRowCol and reports later picks only through onSelect. Below it is a button box whose label switches between play and restart. The file cannot compile today. Its imports reference app.model.RowCol, app.modifier.clickableIndicatedDefault, app.res.* and app.theme.*, which probably no longer exist now that RowCol lives in piece, resources in res, theme in theme, and the click helper in app.ui.clickable. The alignment, arrangement and font-weight values have unclear single-letter names, and the font size goes through an unexplained com.facebook.appevents.j.y call.

I map each value to a real Compose constant and follow the sibling files so the select screen stays consistent. In ConfirmDialogContent, the column's arrangement and alignment become Arrangement.Top and Alignment.Start, and in the wheel picker the piece label uses FontWeight.Medium. So the column here uses Top and Start, the outer box uses TopStart, the picker and button label are centered with Alignment.Center, and the label uses FontWeight.Medium. For font size I use the conversion the wheel picker already applies, dimensionResource(...).value.sp. It reads the dp number as sp, so the label follows the user's font scale. I could add a shared conversion helper, but one inline expression already used elsewhere is clearer. The picker call must use rowColList and initRowCol. The picker keys its scroll effect on initRowCol, so passing the right value keeps the "start at saved layout" behaviour.

The new SelectScreen calls SelectBottomBar with detail and rowColList. Once the build passes I still need to check that the other arguments it passes still match this signature. A test should confirm that the panel composes, that the wheel opens at initRowCol, that a pick reaches onSelect, and that the button label switches between play and restart.